Three methods in the radio activity class use placeholder local variable names: getSoundTypeName, createShareIntent, and the block that starts the audio service with a track index. The names are s, s2, string and j. They say nothing about what the values hold, which makes the share-text logic in particular hard to follow and easy to break when edited. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same strings returned, the same share text, and the same intent extras.

In getSoundTypeName, a local called s starts as null. A switch over soundType then assigns it one of three resource strings, for codes 1, 2 and 4, and any other value throws IllegalArgumentException. createShareIntent builds share text in s. If the audio service has a current track, s becomes the listening_to string, but only when the now-playing text is non-empty and differs from no_track. It then appends the item URI when showsUri() is true, using s2 to add a separating space. If there is no service track, s comes from buildNowPlayingText on the playlist's current item instead. Finally, string copies s, falls back to listening_to with the station name when s is empty, and goes into EXTRA_TEXT. The service-start block stores the playlist index, or 0 when there is no playlist, in j, and passes it as TRACK_INDEX.

The problem is only readability. s, s2, string and j carry no meaning. In createShareIntent three related strings sit side by side, and it is hard to see which is the text being built, which is the temporary prefix and which is the final value.

I'll rename in place. s becomes name in getSoundTypeName and text in createShareIntent. s2 becomes prefix, string becomes shareText, and j becomes trackIndex. I could go further, for example by folding the shareText fallback into a single variable or turning the switch into direct returns. That would change control flow, though, and mixing that into a rename makes review harder. Keeping the structure identical means the change can be checked by eye as purely lexical. I also keep the odd ordering in the switch, with default listed first, and keep the explicit new Object[] arguments to getString.

The thing to watch is that each new name is local to its method or block and does not shadow a field. I should check that the class has no member called name, text, prefix, shareText or trackIndex that later code in the same scope expects to reach unqualified. Every reference shown is a local use, and field accesses go through this., so shadowing probably isn't a concern. Nothing outside these methods refers to the locals, so no other files need to change.

Tests should pin down unchanged behaviour:
- getSoundTypeName returns the ringtone, notification and alarm strings for 1, 2 and 4, and throws for other values.
- The share intent has type text/plain and the expected EXTRA_TEXT in each case: now-playing text alone, URI alone, text plus a space plus the URI, the playlist path, and the station-name fallback.
- The service intent carries TRACK_INDEX equal to the playlist's current index, or 0 with no playlist, plus PLAYER_TYPE 3.